The landing screen no longer builds against the current shared models and utilities. The popup menu width, the server-driven third-party link entries and the notification count subtitle all reference names that have since changed. The screen should compile again and behave as before. The menu should be half the screen width. Server links should be added only when the response reports success and carries a non-empty list. Each link needs a title and gets a hidden red dot. An empty notification count should clear the subtitle.

Right now handleLandingData gates on thirdPartyLink.enabled, reads the list from links, and takes each entry's title. It creates CustomMenuItem with an icon argument. The menu width comes from DimensionUtils.getScreenWidth(this).toInt() / 2, and the notification badge is set through setSubTitle. Those names no longer match what the model, menu item and utility classes expose. The response now probably carries success and dataList, entries use name, the menu item takes its drawable as dot, and subTitle is a plain property. That is why this file stops compiling.

I want to rename the call sites and leave the logic alone. The early returns stay as they are: a non-true success, a null list or an empty list leave the menu untouched. Rebuilding from the fixed six items still prevents duplicates on repeated landing data. An entry with no name is skipped, and a missing url passes through as before. The base activity is also being updated for its own renamed APIs, so I only need to keep this subclass consistent with it. The getScreenWidth() call drops both the context and the toInt. That probably means it now returns an Int without needing a context, which I still need to confirm.

A test should check that an unsuccessful, null or empty response leaves the menu as the fixed items. It should check that a successful response appends one item per named entry, with the dot hidden. Delivering the same data twice must not duplicate entries. An empty count string should set subTitle to null.